In the banner list screen, the static accessor for the footer view is named `getHeaderView` even though it returns `footerView`. The back-arrow span also uses a bare flag value, 17. The misleading name and magic number make the code hard to read, so both should say what they mean.

Right now `BannerListActivity.getHeaderView` returns `activity.footerView`, so the name contradicts the field it exposes. Someone reading a call site would expect a header. The same mismatch exists in `TypeActivity`, where the field itself is called `headerView` but is filled from `createFooterView()`. That sibling class is being cleaned up at the same time, with the accessor becoming `getFooterView` there too. I want the two activities to agree. I will rename the accessor instead of adding a second alias, because an alias would keep the confusing name alive.

Separately, the back icon's `setSpan` passes 17 as the flags argument. I'll replace it with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which I take to be that flag value, so behaviour should not change. This matches the named constant already used in the adapters. That needs the `Spanned` import.

The rename breaks any caller of `getHeaderView(BannerListActivity)`, so I still need to find and update those call sites across the project. A check should confirm that `getFooterView` returns the footer view created in setup, and that the back span still covers positions 0 to 6 with the same flags.